The student chapter-video lookup in the course screen authenticates to the study-port service with a separate study-port token. It should use the app's normal login token, so the request is sent with the credential the rest of the app already uses for the signed-in student.

Right now courseVideoInfoStudent builds a study-port ServiceApi client and calls fetchBookInfo with GlobalVar.studyPortToken. It sends chapterId under the key "bookId" and does not send videoId, and it treats response code 0 as success rather than the success flag. The token is the part that needs to change. This call should carry the same credential the user logged in with, which is GlobalVar.token. The separate study-port token is probably never set, or is stale, for students reaching this path.

I will swap only the token argument and update the doc comment to match. I am leaving the "bookId" mapping, the omitted videoId and the code-0 success check alone. No other files change alongside this one; I still need to look at whether GlobalVar.studyPortToken has other callers before anything assumes it can go. A test should confirm that fetchBookInfo receives GlobalVar.token, and that the request body still holds chapterId under "bookId".